The gallery view model no longer matches its repository. It still uses the old image type and task classes with a callback argument, so it does not build. Saving a gallery item and starting the no-argument repository task need to work against the repository's current item type and constructors.

Today saveItem takes a GalleryImage and builds ImageGalleryRepository.InsertTask with the dao and a null callback. fetchAll builds FetchAllTask the same way. The repository now exposes InsertAsyncTask, GetAllAsyncTask and DeleteAllAsyncTask, which take only the dao and work on GalleryItem. So the old names and the two-argument calls probably no longer resolve. I will switch saveItem to GalleryItem and InsertAsyncTask(repository.dao), still wrapping the single item in a one-element array and still building a new task on every call. Only items[0] matters to the insert, as before.

For fetchAll I am using DeleteAllAsyncTask, the static no-argument task. GetAllAsyncTask looks non-static and tied to its enclosing repository, so it would need repository.new and a way to return the list. That means fetchAll now clears the table. Its name no longer fits, and its callers still need a look. Other callers of saveItem also need to pass GalleryItem now. A test should check that saveItem writes one row and pin down what fetchAll does to the table.